The card-charge error handler imports from short, unclear packages such as `e.i.c.q` and `p.e0`, and calls an unclear `StringsKt.d`. These do not match the Firebase Crashlytics and Kotlin standard library packages the app depends on. The handler should use the real library classes and readable calls, so it builds and reads cleanly. Its reporting and error display should stay the same.

Right now `ConfirmCardErrorConsumer` imports `FirebaseCrashlytics` from `e.i.c.q`, and `Unit`, `StringsKt` and `Intrinsics` from unclear `p.*` packages. The release check calls `StringsKt.d(url, host, false, 2)`. That name says nothing, and the purpose of the trailing `2` is unclear. Judging by the arguments, the intent is a case-sensitive substring test of the API URL against the host. The fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and the `kotlin`, `kotlin.text` and `kotlin.jvm.internal` classes, and to call `StringsKt.contains(url, host, false)`. That three-argument overload is probably callable from Java, which avoids an unclear integer argument. The `equals(..., true)` call, the log text "==>Stripe charge api error" and `recordException(th)` keep their current form.

The same mapping has to be applied across the related consumers and observers. The `Intrinsics` helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and the Crashlytics `b` becomes `log`. A check should confirm the project compiles and that a failed charge still logs and records the exception and shows the error message.